The drag-handling callback for the defence board is still written against a set of short, unclear internal types (a `Converter` interface, an `InputHost`, event and candidate wrappers, a `k12` unit value) and not against the standard Compose and Kotlin types that the surrounding screen code now uses. Since the game screen now passes plain `Function1`/`Function2` values, this callback no longer fits where it is handed over. It should take Compose's pointer and drag types, still be usable as an ordinary one-argument function, and keep its behaviour unchanged.

Right now `ResultCallback` implements `Converter.apply` and holds an `InputHost` that it calls directly. Kind 0 takes the event's `a` field and calls `host.update` with `ArrayUtil.defaultMode`. The other kinds run a `Candidate` through `CandidateFilter.filter(candidate, false)`, pass the result to `host.select`, and then consume the candidate. Every path returns `k12.a`. `GameScreenFunction` now types its sixth argument as `Function1` and returns `Unit.INSTANCE`, so this class has to match that and return the same value.

I am making the class implement `Function1`, keeping `kind` and `host`, and typing the host as `TextDragObserver`. The update and select behaviour stays with `InputHost`, but as static helpers that take the observer, so that logic stays in one place and the drag observer can be passed in. Kind 0 then reads an `Offset` and passes its packed value together with `SelectionAdjustment.Companion.getNone()` in place of the old default mode. The other kinds read a `PointerInputChange` and pass `PointerEventKt.positionChange(change)` in place of the filtered candidate. I am keeping the order of selecting first and consuming afterwards. If the change were consumed first, it would be marked consumed when `positionChange` reads it, so it matters that `positionChange` sees it unconsumed.

`InputHost` still needs a look to confirm it has static `update(TextDragObserver, long, SelectionAdjustment)` and `select(TextDragObserver, long)`. A test should check three things: kind 0 forwards the packed offset with the none adjustment; kinds 1 and up pass the position delta; and the change is consumed only after select has run.